When a native ad is clicked, the "onePointFiveClick" message's time_interval is measured against the device wall clock, not the SDK's own clock. It fetches that clock and then ignores it, so tests cannot control the interval. I want the interval taken from the SDK clock, the message sent to the ad's JavaScript engine through the current native-ad messaging path, and failures logged through the client logger.

Today the click listener calls Services.clock() and throws the result away. It then subtracts startTime from System.currentTimeMillis(). The interval therefore depends on real time, and a fake clock installed through Services has no effect. The fix is to read Services.clock().millis() directly. With a startTime of 1000 and a clock reading of 4500, time_interval should be 3500. I am not keeping the wall-clock call as a fallback, because that would defeat the point of the injected clock.

The event is delivered through SdkUtil.addCallback on the holder's jsEngineFuture, which is a Result3 of GmsgSink, so the callback has to accept a sink. I am switching from JsonGmsgDispatcher to GmsgDispatcher from the native-ad adloader package, which needs an import. The JSONException branch logs via client.util.Logger.e instead of SdkUtil.logException. Other callers of the old dispatcher or logging helper probably need the same look. DispatchExecutors.DEFAULT runs tasks inline, so delivery happens as soon as the future resolves. A test should pin down four things: the interval comes from a controlled clock, the payload carries id, time_interval and messageType, nothing is sent before the sink is ready, and nothing is sent when the future fails.